The application's user-facing text (low-memory notice, billing and purchase toasts, picker labels) is looked up through a separate `res.Strings` class instead of the Android string resources the project already ships. That leaves two places to keep in sync for every message and an extra indirection that a newcomer would not expect. I want every string lookup in the application class and its tests to go straight to the standard `R.string` resources, with no change to what users see. The tests must still confirm that each toast and label shows the right resource text.

Right now `NPLApplication` imports `res.Strings` and passes its integer fields to `getString` wherever it needs text. This covers the `onLowMemory` toast and the "billing not ready" message in the purchase path. It also covers the restore results (`restore_failed` with the response code appended after "errCode: ", `purchase_not_found`, `purchase_restored`), the `purchase_success` toast, and the per-error toasts for unavailable billing, errors and acknowledgement warnings. The camera and gallery picker labels, which combine `picker_prefix` with `camera` or `gallery`, use it too. The Billing, Media and NPLApplication tests use the same `Strings` constants to build their expected text.

The trouble is that `Strings` is a second name for resources Android already generates IDs for. My guess is that it exists so that code and tests can refer to string keys without relying on the generated `R` class. Either way, it is one more thing to keep aligned: a key added to the resources but not to `Strings`, or the other way round, either breaks the build or quietly points at the wrong text. The platform's own `R.string` identifiers are the source of truth, so I want every call site to use them directly.

I could keep `Strings` as a thin alias whose fields just forward to `R.string`. That would shrink this change, but it keeps the indirection I want to get rid of, and every future string would still need an entry in two places. Replacing the references outright is simpler. `NPLApplication` sits in the `com.lorvotix.npl` package, going by the tests' imports, so `R` should resolve there without a new import. Dropping the `res.Strings` import is the only import change that file needs.

What has to hold is that every key used here exists in the app's string resources under the same name: low_memory, billing_not_ready, restore_failed, purchase_not_found, purchase_restored, purchase_success, billing_unavailable, billing_error, acknowledge_warning, picker_prefix, camera and gallery. The surrounding text stays exactly as it is. The "errCode: " suffix on the restore failure and the iconify prefixes on the picker items are untouched, so the visible strings should not change. The same is true of the toast durations and the control flow around each toast.

`BillingTest` and `MediaTest` need to import `com.lorvotix.npl.R` because they live in other packages. `NPLApplicationTest` needs its `Strings` import removed, and I need to check that `R` already resolves there. Other code may still reference `res.Strings`, and the class itself may need to go. I have to search the whole project for remaining uses before removing it.

The tests should pin down behaviour rather than identifiers. In `BillingTest`, each billing outcome should still show its own toast: billing not ready, purchase success, purchase not found, restore failed with the response code, purchase restored, billing unavailable for both unavailable codes, billing error, and the acknowledgement warning. In `MediaTest`, the dialog items should read as the iconified glyph followed by the prefix and the camera or gallery text. In `NPLApplicationTest`, `getAppString` on the camera resource should still return "Camera". If all of those pass against `R.string`, the resources and the code agree and nothing user-visible has shifted.